The avatar fetch callback on the community details screen, like the other RxJava callbacks, extends an opaque base class named a0_2 and overrides methods that are just called a. Nobody can tell which library type this is or which method handles success and which handles failure. It should plainly subclass RxJava's single-result subscriber, with readable success and error handlers.

Today AvatarFetchCallback extends a0_2 and overrides a(Object) and a(Throwable). The two share a name and differ only by parameter type, so the success and failure paths are easy to mix up. The object path casts to Avatar, logs "avatar fetch success", and makes no view calls when the avatar is null. The throwable path logs "avatar fetch fail", throws NullPointerException on a null throwable, and otherwise prints the trace and hides progress and the loader. This is RxJava's SingleSubscriber contract, so I switch the superclass to rx.SingleSubscriber and rename the overrides to onSuccess and onError. A local alias or wrapper would only keep the confusion going. The bodies stay as they are.

The rename has to happen across the whole codebase in one go. LocationUpdateCallback, the community subscribers, CommunityFetchCallback and the ProfileFacade signatures all reference a0_2, and g0.m becomes CompletableSubscriber. Leaving any of them behind breaks compilation or @Override. A test should pin down that onSuccess with an Avatar updates the presenter's view, onSuccess with null makes no view calls, and onError hides progress and the loader.